Several classes spell out fully qualified type names inline, such as android.support.v4.content.Loader in PendingFeedbackActivity's loader callbacks. This makes the signatures noisy and hard to read. The goal is short, imported type names throughout, with identical behaviour.

PendingFeedbackActivity implements the loader callbacks onLoadFinished and onLoaderReset. Both methods, and the helper swapFeedbackCursor, declare their Loader parameter as android.support.v4.content.Loader written out in full. The callbacks only hand the cursor to feedbackAdapter.swapCursor, or pass null on reset, so naming the type in full does nothing beyond cluttering the signatures. I will use the simple name Loader instead. For this to compile, the file needs an import of android.support.v4.content.Loader. I still need to check that it exists. I also need to check that no android.content.Loader import is present, because that would bind the short name to the wrong class and break the @Override match against the support LoaderManager.LoaderCallbacks.

The same cleanup applies to MerchantCategoryFragment and ParticularMerchantFragment. There, @android.support.annotation.Nullable becomes @Nullable, and android.widget.AdapterView.OnItemClickListener becomes AdapterView.OnItemClickListener. Each of those files needs matching imports. Since nothing about behaviour changes, no new test is needed. A successful build, with the overrides still resolving and the feedback list still loading and clearing as before, is enough.